RentStatusAdapter, the single-choice list of rent statuses, relies on helper classes from the packages `fd` and `nd`. Their purpose is unclear, and their methods have single-letter names (`f`, `e`, `p`). That makes null checks and case-insensitive string comparisons hard to read. It also ties the adapter to helpers the rest of the project is moving away from. The adapter should use the Kotlin standard runtime's own null-check and string-comparison helpers under their real names, and behave exactly as it does now. Neighbouring filter dialogs and adapters are being brought in line the same way.

Today the adapter imports `Intrinsics` from `fd` and `StringsKt` from `nd`. `Intrinsics.f` guards non-null parameters: the context in the constructor, the binding and item in `bindItem`, the value in `setSelectedValue`, and the captured adapter and item in `onItemChecked`. `Intrinsics.e` checks values that come back from calls, such as the string array from `getStringArray`, `binding.getRoot()` and the items read from `getOriginalItems()`. `StringsKt.p(a, b, true)` compares two strings while ignoring case. The adapter uses it to find the selected index, to decide which radio button is checked, to spot the "all" row, and to return the selected entry.

These calls match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.text.StringsKt.equals(String, String, boolean)` one for one. The argument shapes are the same: a value plus a name or expression text for the checks, and two strings plus an ignore-case flag for the comparison. I could wrap these in a small local utility class, or switch the comparisons to `String.equalsIgnoreCase`. Instead I'm pointing straight at the standard runtime. That is the direction the other files in this set are taking (the payment filter dialog and the new filter adapters import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`), and it keeps the null-check messages byte-for-byte the same. `StringsKt.equals` with `true` also handles a null on either side without throwing. That matters because `getOriginalItems().get(i)` is only cast, not checked, before the comparison.

I want behaviour to stay exactly as it is. The message strings passed to the expression checks must stay as they are, including "getCopyAll()[i]" and the one with the ellipsis character. `selectedValue` and `pendingValue` still start as empty strings. `onItemChecked` still clears `pendingValue` and sets `selectedValue` to the tapped item. In `bindItem`, the listener is still cleared before `setChecked` so that rebinding a recycled row does not fire a selection change. The "all" check, which makes `allView` visible only for the row that matches the `R.string.all` text, keeps its current form; this is a naming change, not a logic change. The lookup that returns the selected entry still falls back to the first original item when nothing matches.

Other files need the same treatment. The payment filter dialog swaps `fd.Intrinsics` and `fd.DefaultConstructorMarker` for the Kotlin versions, including one fully qualified `fd.Intrinsics.f` call inside `handleMenuItem` that a plain import swap would miss. Once every user is moved, I should search the whole project for leftover `fd.` and `nd.` references. If nothing else uses those packages, they can go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Its presence in the other new files suggests it is, but I should check the build configuration rather than assume.

One edge case is the null-check failure itself. The runtime version throws an exception whose message names the parameter, so a null context passed to the constructor should still fail right away, naming "mContext". Whether the exception type matches the old helper still needs a look if any caller catches it.

A test should construct the adapter with a context whose `rent_status` array holds mixed-case entries. It should assert that `setSelectedValue` with a differently cased string makes `findSelectedIndex` return the matching position, and that the selected-entry lookup returns the stored original string, not the argument. It should also assert that an unknown value falls back to the first entry, and that binding the row whose text equals `R.string.all` ignoring case makes `allView` visible. Finally, passing null for the context or the selected value should still throw, naming the parameter.